The dialog controller class in the dialogs package is renamed to AlertController, and its handler and dialog fields now carry the m prefix. ClickDispatcher's case 2 still refers to the old class and field names, so it no longer compiles. Its tests fail for the same reason. Case 2 must keep posting message 1 with the dialog to the controller's handler.

In onClick, ClickDispatcher branches on its case number. Case 2 casts the target to DialogController, then calls obtainMessage(1, controller.dialog) on controller.handler and sends the message to its target. The controller type in the dialogs package is now AlertController, with fields mHandler and mDialog, so the import, the cast and both field reads have to follow. I could add a compatibility alias for the old name instead. That would leave two names for one class, and the rest of the codebase is probably moving to the new one, so I'll simply update the references. Nothing else in the dispatch changes: the message what stays 1 and its payload stays the dialog.

ClickDispatcherTest has to construct AlertController(dialog, null, handler) in place of the old type. The test should still check that case 2 delivers exactly one message with what equal to 1 once the main looper idles. Other callers of the old class name probably need the same update, and that still needs a look.